The string-concatenation helpers in UiHelpers have vague or inconsistent names, such as joinStrings and concatThree, and some sit in a separate utils class. Callers building image URLs can't tell what each helper does. I want one clearly named set of helpers that every call site uses, so URL-building code reads the same everywhere.

In this adapter the profile image URL is built by calling UiHelpers.joinStrings with "someStringUBI", an empty string and "Players/". The result then gets either the player's profile pic or "default.png" appended, depending on whether getProfilePic() is null. The name joinStrings doesn't say how many parts it takes. Elsewhere the same job goes through concatThree or through ViewUtils2, so readers meet several names for one operation. I'm consolidating on concatThreeStrings, with matching names for the four-part and query-result variants.

This is a pure rename at the call site. The arguments, the null check, the ".concat" suffix and the call to DisplayUtils.loadImageWithKabaddiFallback all stay as they are. The renamed helper must give the same result joinStrings did. Every other caller of joinStrings still needs a look, and PlayerListAdapter3 and TeamListCallback2 are two of them, or the build breaks. A test should check that both branches still produce the "Players/" prefix followed by the pic name or by "default.png".